Endpoint addresses are hard-coded as full URL strings inside each activity, and they point at several different server addresses. Changing servers or fixing a path means hunting through many files. The endpoint addresses should be defined in one shared place so that every screen uses the same server configuration.

Right now OneRmbGrabBuyInfoActivity posts to a literal URL for GetOneRmbGrabBuy and another for GetUserDfLocation, both on one host. The grab-buy and group-buy screens build their GetUserDfLocation URL on a different host. The same endpoint is reachable under different hosts depending on which activity calls it, which is probably a leftover inconsistency rather than something intended. I'm routing every call through named fields on a shared URL class in com.aldador.hui.util, so the host is decided once.

I'm keeping the request shape (StringEntity, "application/json", BaseAjaxCallBack) exactly as it is and changing only the address argument. I could introduce a base-URL prefix per activity, but that would still scatter the config. The same swap is needed in GrabBuyInfoActivity, GroupBuyInfoActivity, the location activities, VersionUpDateHelper and the holders. A test should confirm each constant resolves to the intended path and that GetUserDfLocation is the same for all callers.